The multiline scale title view's public API is being reshaped, so existing callers no longer match it and the build breaks. The screens that shrink line spacing on short displays or for long titles must keep adapting their headers exactly as they do today.

This fragment touches the multiline scale title view in two places. It zeroes the line spacing when the screen is short and sets longTextLineSpacing for long titles. Both calls go through a setLineSpacing method. The view now probably exposes line spacing as a writable Kotlin property instead, so I assign to lineSpacing directly. The values stay the same, so nothing changes on screen.

Other screens change in the same way. The edit date/time, event and mood fragments also set the spacing to zero. Callers that swap the title go the other direction: they switch from the text property to explicit setText and getText calls. ToolbarController's early return for an unchanged title now compares against getText(). That comparison needs to keep returning early for the same title, or the animation will restart on every repeated call.

Setting a float spacing is simple, so a test should check two things. The short-screen path should leave the view with zero spacing, and a long title should apply longTextLineSpacing.